Opening a map address when Google Maps is missing should behave like every other place that sends the user to an app's store page. It should use the one shared store-page behaviour, falling back to the web store. The action should also run through the renamed action entry point that the other dialog actions use.

Today OpenMapAction overrides runAction. Its two branches depend on actionId. In each, if the maps package is not installed, it shows the shared_install_app_toast_message toast naming 'Google Map' and then calls AppLauncher.openInStore. Otherwise it builds the map intent from the encoded address, or from a geo:0,0 query. Other callers reach the store through differently named helpers, such as promptInstall in WebLinkSpan. The launcher is being gathered into one AppLauncher with a single openStorePage. That method tries the store app's page first, then the web store page, and logs if neither can start. So I point both missing-app branches here at openStorePage rather than keeping a private variant.

The action method is being renamed from runAction to perform across implementers; ContactEditDialogListener changes the same way. This override has to follow, or it stops compiling. The toast and the installed-app paths stay as they are. Other callers of the old helper names probably still need a look. A test should pin down three things for each actionId: with maps absent, the toast appears and a store intent starts; with maps installed, only the map intent starts; and perform is what the dialog invokes.